Several address-picker and attachment activities pass hard-coded numbers like 10003, 10005, 10010 and 60000 as request and result codes. The screens only work if every file uses the same value. These numbers should be named in one shared place so the handshake stays consistent and readable.

In SelectVillgisActivity, onActivityResult checks for a literal result code of 10005, which means "reselect address." When it matches, it drops index 3 of addSelectResultId. Other screens send that same 10005 through setResult. These include the detail screen's back button and the sub and edit activities that forward a result of 1 from request 10003. SelectAddressActivity also compares against 10005. Nothing ties these literals together except matching digits, so a typo would quietly break the flow. I'm moving them onto named constants in the common Constants class: RESELECT_ADDRESS, SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE, SHOW_BIG_IMAGE_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE. They keep their current values, so behaviour shouldn't change.

In this file I only import Constants and replace the literal. The existing remove(3) still throws if the list has fewer than four entries. I'm leaving that alone because this is a naming-only change. SelectAddressActivity still compares resultCode against a bare 10003, so that needs a look. A quick check should confirm that each constant equals the number it replaces.